After the personal info step of the joint holder flow is submitted, pressing back to return to it should show the details exactly as entered, including the joint holders' dates of birth. Today the dates may not come back correctly, so users re-check or retype data they already gave.

Today JointHolderResponseListener writes the locally held _jh1Dob and _jh2Dob into mJSONObject under JH1Dob and JH2Dob once the reply arrives. The reply gives these dates back as timestamps, and that is probably the form the personal step expects when it rebuilds itself. The step state then holds dates in a form the step does not read, and when the user goes back, the date field most likely shows nothing or the wrong value. I plan to store result.optString for each key, falling back to the local value. If the reply lacks the key, behaviour stays as it is now. I could instead teach the fragment to parse both date forms, but that spreads the format question into the UI. Keeping the stored state in one form at the point it is written is smaller and easier to reason about.

The existing test already checks the saved row and reopening from it. I will extend it to press back from the host and wait, up to 5_000, until fl_main_container holds a PersonalInfoFragment again. It should then assert that etNameJh1 reads "Priya Sharma" and etDobJh2 reads "1995-08-21". That pins both a plain text field and a date that goes through the stored state. The row-reopen assertions that follow should keep passing unchanged.